The class behind each segment of a "namespace.id" reference is called LookupKeys, although it does far more than hold lookup keys: it resolves segments and supplies completion variants. The name misleads readers, so the code should name it for what it is, without changing completion behaviour.

Today ClassNameInsertHandler reads the chosen PsiClass and the full-name flag from the lookup element through LookupKeys.CLASS_KEY and LookupKeys.FULL_NAME_KEY. It then clears both, inside an unclear try/catch around TypeCastException that I leave alone. ClassLookupItem stores those keys, plus CONTEXT_KEY, on the builder. LookupKeys is really the JavaClassReference subclass that MapperClassReferenceSet.createReference returns, so I am folding the class and its keys into one class named MapperClassReference.

Every user has to move with it. That covers the handler, ClassLookupItem and SuffixLookupItem, whose owner field changes type, and createReference. I am also renaming ElementType2 to ElementType in the set while I am in there. The key point is that writer and reader use the same Key instances, or the handler silently gets null and falls back. A test should complete a class in a mapper attribute and check two things. The full or short name must be inserted according to isFullName, and the user data must be cleared afterwards.